The weather forecast model and its JSON helpers should be shared by the Yandex, Gismeteo and OpenWeather sources and the cache, not tied to one of them. The cached forecast must still read a missing or null temperature as "no value", not as zero.

WeatherCache rebuilds a WeatherWeek from stored JSON. It reads "mn", "mx" and "now" through an extension-style optIntN call on JSONObject. I am moving WeatherDay, WeatherWeek, Wx and the nullable-number helpers into one common model file. There I write the helper as a plain top-level function that takes the object and the key, next to optDoubleN. So the cache has to call optIntN(o, "mn"), optIntN(o, "mx") and optIntN(root, "now") instead. The rest of the parsing stays as it is: the Wx.valueOf fallback to UNKNOWN, the "t", "city", "source" and "advice" strings, and the catch that returns null.

I use a plain function rather than keeping the extension form so there is one definition with one calling style. The old extension probably still needs deleting, and every other call site, probably in the provider parsers, needs a look so two helpers with the same name do not stay alive side by side. The new helper checks isNull, so both a missing key and an explicit JSON null give null. A test should save and reload a week where one day lacks "mn", another has "mx" as null, and "now" is absent. It should check that those come back null while real values, including 0 and negative temperatures, survive.